Callers still read repository state through Java-style getters such as getHashedMemberKey(), getChanceBadgeState() and getCurrentHomeEntity(). The repositories are moving to Kotlin properties, so every caller, this activity included, must read state through property access or the build breaks.

In this activity, authenticationRepository.getHashedMemberKey() is called in two places. One is the login gate in the URL scheme handling: when FamimaSchemeAction.requireLogin(uri.host) holds and the key is null, it shows the login dialog and returns. The other decides whether an EC-domain URL is opened through getDigiEcSiteUrlWithTokenUseCase, which requires a non-null key. The repository interface is being converted so that this state is a read-only Kotlin property, hashedMemberKey, instead of a getter function. Kotlin code then has to use property syntax, so each call site changes to authenticationRepository.hashedMemberKey.

The null checks and what follows from them are unchanged. A null key still leads to the login dialog and still skips the token URL. The same rename runs through the view models for hashedMemberNo, chanceBadgeState, the reminder days, currentHomeEntity, currentCalculateResultEntity and notificationPermissionState. Other callers, and any test fakes that override these getters, probably need the same update. Tests should confirm that a null key still shows the dialog and that a present key still requests the tokenized URL.